When the SDK config request fails and the user taps retry on the "regain config" dialog, a retry that fails again puts a second retry dialog on top of the first. The first one stays on screen. The registry no longer tracks it, so nothing ever closes it, even after init succeeds. A failed retry should replace the old dialog, and no retry dialog should be left once config loads.

Right now `DialogManage.addDialog` just does `DIALOGS.put(className, dialog)`. When a second `RegainSdkConfigDialog` registers under the same name, the older instance is overwritten in the map but never dismissed. It stays showing and out of reach of any later cleanup. The fix I want is in `addDialog` itself: if the put returns a different older instance, dismiss it. Re-showing the same instance must leave it alone. The older dialog's dismiss probably calls `deleteDialog` by class name, and that would wipe the new entry. So I set `isRepeatDelete` around the dismiss and reset it afterwards, and I clear `isHint` on the old one. I'd rather do this centrally than patch each call site that shows a retry dialog, because every owner benefits.

In `ConfigRetryTest` I start the backend only after the first retry has been clicked. That way the retry fails again. The test then checks that the first dialog is no longer showing and that a new `RegainSdkConfigDialog` appears. Next it starts the backend, clicks retry on that second dialog, and expects `initSDKSuccess`. Finally it asserts that no retry dialog is left showing.